The payment deep-link handling no longer builds against the updated shared helpers. The base64 and JSON utilities are now called as extension functions, and the order-tracking call has been renamed. The payment flow should compile and behave exactly as before: it should decode the redirect URL, track the token-pay step, and parse payment options into a string map. This keeps deep-link payments working after the library migration.

Today this use case calls decodeBase64NoWrap and parseJsonAs as free functions and reports the pay-with-token step through TrackOrderHelper.trackOrderStep with code 25002. The shared utility and tracking code has moved to a Kotlin-idiomatic API, and sibling call sites are being updated the same way, including the payment-data helper that makes the same tracking call. So I only need to re-point the calls here. The redirecturl query parameter becomes the receiver of the decode extension. The tracking call uses the new name with the same arguments. Options parsing uses the generic parseJsonAs on the decoded string and asks for Map<String, String> instead of a raw MutableMap, which gives the caller the type it actually consumes.

There are a few edge cases. getQueryParameter can return null, so I still need to check that the decode extension accepts a nullable String. parseJsonAs still returns null on bad JSON, so the emptyMap fallback stays. A test should cover three things: a base64 options payload parses into the expected map, malformed options fall back to an empty map, and the token path still tracks 25002 before dispatching payment options.